Hungarian vignette prices are parsed from JSON into HuVignettePrice, and a DAO interface describes insert, clear and lookup by vehicle type. Nothing yet stores them locally. I want them cached in the Room database so a price can be looked up by vehicle type without refetching.

HuVignettePrice today is a plain Gson model with a constructor and private fields such as id and vehicleType. The class comment already says it is filled from a Room table with the same columns, but the class is not an entity. The DAO's queries target a HuVignettePrices table, so the model has to map to exactly that table name. I make the class a Room entity under that name instead of adding a separate row class, because the comment describes one shared class. The id field becomes the primary key and must be non-null, which Room requires for a String key. Because of that key, REPLACE-on-conflict inserts overwrite rows with the same id rather than duplicating them.

The entity probably still needs registering in the app's database class, along with a schema version bump or migration. That needs a look. Room has to be able to read the private fields, likely through getters, and the constructor parameter names must match the field names. A test should insert a list that includes a repeated id and check that the row is replaced. It should also check that findHuVignettePriceFor returns the matching row, and that clearAllPrices leaves the table empty.